ShebeiAdapter's inner recycler adapter and its spacing decoration carry dead code: a temporary holder variable that is returned straight away, and a computed totalSpace in getItemOffsets that nothing reads. Clean these up so lint warnings go quiet and the code is easier to follow, with no change in behaviour.

Inside MyRecyclerAdapter, onCreateViewHolder inflates shebeitupian_item, stores a new MyViewholder in a local under its fully qualified name, then returns it. Returning the constructor result directly says the same thing more plainly, and the short name MyViewholder resolves inside the inner class. In the decoration's getItemOffsets, totalSpace is parent.getWidth() divided by mSpanCount, but only position, line and columnSpace feed into outRect. getWidth() has no side effects, so dropping the local changes no offsets. I could try to rework the spacing math to use totalSpace, but that would change layout, which is not the aim here.

HorizontalVpAdapter gets the same treatment: its holder is returned inline, setrquest takes a literal true instead of the boxed Boolean tre, and the unused msavb from getMsg goes away. No test needs to change. A quick check that the grid still lays out and spaces items as before is enough.